The tracking calls in the conversation presenter still use older method names on the tracking service: one for the multi-delete from the inbox, one for tapping a chat, and two for the "chat_inbox_nudge" recommended-price prompt (its CTA and its close button). The tracking service's API is being renamed so these events are named after what the user actually does: a multi-delete, a chat tap, and the sell-instantly CTA and close taps. The presenter needs to call the new names. Otherwise it no longer compiles, and these inbox events stop being reported. The values passed in must not change.

The presenter sends four events through mTrackingService. deleteConversations reports the map size with the "inbox" source. The chat-tap path builds a params map (response_status, item_status and others) and passes many extra arguments: the conversation type, chosen option, offer price, offer id, buyer id, tags, banner text, quick filter and user status. The two nudge handlers build a "min-max" price string from the recommended price and send it with "chat_inbox_nudge" plus an empty last property. The methods they call are being renamed in the tracking service to trackMultiDelete, trackChatTap, trackSellInstantlyCtaTap and trackSellInstantlyCloseTap. The inbox presenter's nudge-shown call moves to trackSellInstantlyNudgeShow in the same rename.

I only swap the method names at each call site. The argument lists, their order, the "inbox" and "chat_inbox_nudge" strings and the price formatting all stay exactly as they are. Dashboards depend on those property values, so changing them would be a separate decision. I could add delegating aliases in the service under the old names, but that leaves two names for one event and invites drift. Renaming the callers is cleaner. I still need to confirm the new signatures take the same parameter types in the same order, especially for the long chat-tap call, where a silent reorder of String arguments would compile and still send wrong data.

I also need to search the rest of the project for remaining callers of the old names, since other presenters probably fire the same events, and update any mocks or verifications in tests. Tests should check that each handler calls the renamed method with the same arguments as before. That means the deleted count with "inbox", and for the nudge CTA and close, the "min-max" string such as "100-200" with the "chat_inbox_nudge" source and an empty trailing property.